The scenic-area map activity resolves its map type from the configuration in more than one way. The page code is chosen through one lookup, while the selected and current map type use another. That risks the page being logged under a different type than it shows. All three readings should resolve through one consistent lookup. The schema "toRouteMap" with a mapType should then open the map and mark the sight's spots as expected.

Right now GSScenicMapActivity reads mapConfig.mapType in three places. It calls GSScenicMapType.findByType for the selectedMapType getter and for assigning the lateinit currentMapType. It calls GSScenicMapType.findByNullableType when computing PageCode through pageCodeForType, before super.onCreate. Having two lookup paths means a null or unknown mapType could resolve one way for logging and another way for the view. The comment says every type other than NORMAL is logged as the route map. So the type that feeds pageCodeForType should be the same one the activity actually displays.

I'll route all three through a single GSScenicMapType.type(mapType) lookup, probably defined in the enum file alongside this change. The old findByType/findByNullableType callers elsewhere still need a look, along with what type() returns for missing values. currentMapType must still be assigned before the route button or currentType is touched. A Robolectric test should open the activity via GSSchema with mapType=0. It should check that the sight request goes to getSightPlayMapInfo with sightId 12, and that both returned spots end up as markers on the BaiduMap.